The UI callbacks go through several home-grown function interfaces, such as NoArgFunction, TwoArgFunction and TernaryFunction. Each has its own unit value. This keeps callers from passing plain Kotlin lambdas, and tests have to build anonymous objects instead. The shape list screen, its actions and its content should accept ordinary Kotlin function types.

Right now renderShapeList takes onReload and onBack as NoArgFunction. The callers in ShapeListContent cast the remembered ShapeActionLambda and ShapeActivityLambda to that interface, and those lambdas return UnitValue. The other screens have the same shape under different names: MapDataSetsActions returns VoidResult, and LazyValueSupplier exposes get(). Because there is no common type, a Kotlin lambda cannot be handed straight to clickable or ActionButton. That is the root of the friction. I could add adapters between the custom interfaces and Kotlin's, but that keeps two parallel hierarchies alive. Moving everything onto Function0, Function2 and Function3, returning kotlin.Unit, removes them altogether.

In this file the parameters become Function0<*>, and the import for NoArgFunction goes. The classes that implement these interfaces have to change too. Their methods must be named invoke, and every cast in the Java content classes has to change. UiExtensions.clickable and ActionButton probably need to accept Function0 as well, which I still need to check. A test should confirm that plain lambdas drive a tab's click and content, and that the back action still finishes the activity.